The terminal update flow mishandles failures. If the terminal returns a non-success response partway through a file transfer, the open zip stream is never closed. If the call that fetches download information from the back end errors out, nothing happens at all: no log and no abort, so the update just stalls. The update also races with cancellation when the download begins. Failures should be logged, stop the update cleanly, and release open resources.

When `onResponse` gets a non-success status, it logs a warning and calls `notifyFailure()`. But the transfer step may be holding a `ZipInputStream` that it opened from `streamInfo.first`, and that stream is a local of the step, so the processor has no way to close it. I'll keep a processor-level `transferZip` reference, assign it at the point where the step takes the stream, and close it on the failure path. I'll catch the `IOException` from close and ignore it, because we are already failing. Separately, the `onError` for the download-info request has an empty body. That is why a back-end error hangs the update. It should log the same error as the unsuccessful-result branch and call `abort()`.

There is also a window between the `canceled` check and starting the download, where a cancel on another thread can slip through. I'll wrap the check and the download start in `synchronized(this@UpdateProcessor)`. The cancel path probably needs to hold the same monitor for this to help; that still needs a look. Tests should check three things. A non-success response mid-transfer closes the stream. A back-end error leads to abort. A cancel issued before the download starts prevents it from starting.